The MyBank service class is harder to read than it should be, and the same is true of several sibling task services. In the default pay-configuration setup, the four configuration objects are named in1 through in4. Nothing in those names says which wallet or pay type each one covers. Elsewhere in the class, timestamps are built with a fully qualified date type instead of the plain class name. I want this tidied so each default configuration says what it is and the code reads consistently. Behaviour must stay exactly the same, because merchant onboarding depends on these defaults.

setDefaultPayConf builds four InPayMerchantConf objects for a merchant, all on pay channel 14, and collects them in confList. It then loops over the list, building an InPayMerchantConfExample for each entry. The four objects cover WXPAY with SCAN_PAY, WXPAY with MICRO_PAY, ALIPAY with SCAN_PAY and ALIPAY with MICRO_PAY. Their names are in1, in2, in3 and in4, so a reader has to scan the setters to learn what each one represents. Separately, the audit-message block sets the create and update times on inSignAuditMsg with new java.util.Date(). That is noisier than it needs to be.

Neither issue is a bug. It is a readability cost, and it matches the sort of cleanup going into the neighbouring services at the same time: dropped unused locals in MessageServiceImpl, meaningful parameter names for calculation, named status values instead of raw bytes, and shared Redis key constants. I want this class to read the same way.

For the configuration objects, I give each variable a name built from wallet and pay type: wxScanConf, wxMicroConf, aliScanConf and aliMicroConf. I considered folding the four blocks into a helper that takes entry and type and returns the configured object. That would remove repetition, but it changes the structure more than a naming pass needs, and it would make this harder to review as a pure no-op. Keeping the four explicit blocks leaves the setters, the order they are added to confList, and the channel id 14 exactly as they are. The loop variable in stays as it is, since it is local to the loop and reads fine there.

For the timestamps, I switch to the short form new Date(). The edge case is which Date that resolves to. It must be java.util.Date, so I check the imports before relying on it. If the file imported some other Date, such as java.sql.Date, the short name would silently bind to the wrong type, or the code would not compile. If there is no import at all, I add java.util.Date. The insertSelective call and the other fields on inSignAuditMsg stay untouched. I do not touch the surrounding logic about when the audit message gets inserted, since that is outside this cleanup.

Because nothing about behaviour should change, the existing compile and test run are the main check. If I add a test, it should pin down that setDefaultPayConf still handles exactly four entries for the given merchantId, all on channel 14, covering the four entry/type pairs. It should also check that the audit message still gets non-null create and update times. That would catch a mistake such as copying the wrong setter into a renamed block, which is the realistic risk in a rename like this.